The pop-up view model never learns who is signed in, so the start-of-session announcement never appears after sign-in. The pop-ups should follow the signed-in user from the user load, so a player sees the welcome announcement before the lobby.

Right now this setup step in PopUpViewModel cancels observeJob and relaunches it with an empty block. Nothing ever gives the view model a user. The existing refresh lambda, StartRefreshFlow, runs through bonusRepository, which does not produce the user. The DI wiring also hands the view model a kind 6 auth call handler. So EventCollector mode 4 never sees a signed-in user, and the announcement queue stays idle. I am reusing StartRefreshFlow rather than writing a new collector inside the empty observeJob block, because it already has the launcher and success-job shape.

The fix has four parts. I point StartRefreshFlow at getAuthCallHandler() and wire the kind 0 user-load handler in SwitchingProvider2. I turn ForwardRequestJob into a class that holds only the view model and passes each flow on to forwardRequestJob. Then I launch StartRefreshFlow into refreshJob, cast to a suspend block on CoroutineScope. A null flow still returns without collecting. I still need to check whether an earlier refreshJob should be cancelled before it is replaced. SignedInLobbyTest should pin the new behaviour: "Welcome" shows first, closing that dialog with back reveals "Slot Two".